On the dealer locator map, markers can misbehave when some favourite dealers are hidden: the user has an O2X vehicle, the O2X tab is selected, and the favourite dealer is not O2X. Tapping a marker can open the info box for a different dealer. The highlighted last-clicked dealer stops responding after a redraw. Zooming to fit the results can make that dealer's marker vanish. A dealer passed in from the other module's format also never reaches the map's arguments. Each tap should select the dealer it shows, and every marker should stay visible.

Today `onMarkerClick` finds the marker's position in `markerIds` and uses it directly as an index into `baseFragmentViewModel.filteredResults`. The comment there says this depends on `drawMarkers` adding ids in the same order as `filteredResults`, with the last-clicked dealer's marker appended at the end. A favourite dealer can be hidden when `isDealerFavorite`, `isExistO2XVIN`, `isTabO2XSelected` and `isPDVFavoriteNotO2X()` all hold. If no marker is drawn for such a dealer, every later marker is off by one. A tap then opens the wrong dealer, and the appended last-clicked marker no longer sits at index `filteredResults.size`. I still need to confirm that `drawMarkers` skips exactly these dealers, because the fix depends on both sides using the same rule.

I don't want to rebuild the mapping around a marker-to-dealer map. That would mean reworking `drawMarkers` and `setCurrentMarker`. I'll keep the index scheme and put the hiding condition in a small helper, `isHiddenFavorite`. In `onMarkerClick` I'll index into `filteredResults` with those dealers removed. Both the "regular result" bound and the "last clicked" check (`index == shownResults?.size`) then use the same shorter list. If `filteredResults` is null, `shownResults` is null, the size falls back to 0, and the click is consumed as before.

Next, the redraw code clears `lastClickedMarker` and `markerIds` before `map.clear()`, which is right because the markers are gone. It also calls `baseFragmentViewModel.lastClickedDealer(null)`, and that is wrong. The `else if` branch in `onMarkerClick` requires `lastClickedDealer != null`. After any redraw, tapping the re-added last-clicked marker therefore falls through. I'll keep the dealer in the view model and reset only the marker state that belongs to the map.

In the zoom branch, `markersToZoom[markersList.size - 1].remove()` calls the Maps `Marker.remove()`. That takes the marker off the map instead of out of the copied list. So the last-clicked marker disappears, and its position still counts toward the bounds. I'll use `removeAt` on the `ArrayList` copy instead. I'll also require `markersList.size > 1`, because bounds built from an empty builder probably fail, and a lone marker should still be framed.

Finally, `getFragBundle` converts the `DealerBO` under `EXTRA_BO_MMX` with `toMym()` into `newArgs`, then throws `newArgs` away. I'll merge it into the incoming bundle, but only when the conversion actually produced a `DealerMYM`, so that an existing `EXTRA_BO` is never overwritten with null. Tests should cover four things. With one hidden favourite ahead of others, tapping each marker selects its matching dealer. The last-clicked marker still resolves after a redraw. Zooming keeps every marker on the map. A `DealerBO` argument shows up as a `DealerMYM` under `EXTRA_BO`.